The generated login screen and several sibling screens (find password, register, modify password, splash/guide, product detail) look up their layouts and views with raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so views bind to the wrong widgets or come back null, and clicks silently go unwired. Layout and view references should follow the real resources so the screens keep working after resources change and are readable when maintained.

Right now `LoginActivity_` calls `setContentView(2130903050)`, and `onViewChanged` fetches `passwordInput`, `accountInput`, the submit, forgot-password, register and the two third-party views by bare integers such as 2131165301 and 2131165310. Each listener (`LoginSubmitListener`, `LoginForgotListener`, `LoginRegisterListener`, `LoginAgreementListener`, `LoginThirdPartyListener`) is attached only if its view is non-null. That guard hides the problem. When a stale number no longer matches anything in the inflated layout, the button just does nothing. Worse, a stale number that now points at a different widget can make the cast fail.

The fix is to import `com.android.xiaohetao.R` and use symbolic constants: `R.layout.activity_login`, `R.id.editvew_password_show`, `R.id.editvew_username_show`, `R.id.btn_login_click`, `R.id.rlayout_forget_password_click`, `R.id.llayout_register_click`, `R.id.tvew_weixin_click` and `R.id.tvew_qq_click`. I prefer this to resolving names at runtime with `getIdentifier`. The compiler then checks every reference, and a missing ID fails the build instead of failing quietly on a device. The control flow, the casts and the null guards stay exactly as they are. Only the way the IDs are spelled changes. The same number, 2131165301, also appears in the find-password and register screens, and there it maps to the same `editvew_password_show` name. The sibling activities get the same treatment, and each numeric ID has to be matched to the correct name in its own layout.

A test should launch the login screen and check that both input fields are non-null and of the expected types. It should also click each of the five views and check that the matching listener fires. Repeating this after adding a dummy resource would show that the bindings no longer depend on ID ordering.